App startup never initializes the ad SDK: the initializer only has an empty "issue 8: the ad SDK" placeholder, so no ad manager is ever created and ad loading has nothing to work with. The SDK should start during app init with the app's configured platform ids, and the app should record when the ad manager is ready.

Right now `AppInitializer` sets things up and loads the device ids through `IdHelper(IdCallbackAdapter(OaidManager.getInstance())).loadDefault(context)`. After that, the ad SDK step is just a comment. I'll call `ABAdSDK.init` at that point, after the id loading, since the SDK probably wants those ids early. It takes the AB app and position ids plus the TT, GDT, BD, InMobi and KS app ids, all read from string resources through `io.belvinor.uufriends.R`. That keeps the ids out of the code. Each `R.string.ad_*` entry still needs checking in the resources. The meaning of the trailing `true` argument is unclear and needs a look before I rely on it.

I'll pass an `AdManagerCallback`. In `onManagerReady`, it sets `AdState.initialized = true`, so other code can check one flag instead of holding the manager. I still need to confirm `AdState` exists with a writable `initialized` field. `onTokenReady` only logs a warning with the token, under the "AppInitializer" tag. A test should confirm that `initialized` stays false until `onManagerReady` fires and is true afterwards.